When a playlist file fails to load without throwing, for example because it is empty, the "playlist not loaded" broadcast carries a status that does not say what went wrong. It is probably still LOADING. Receivers should get ERROR_LOADING in that case, as they do for an exception. Separately, a playlist expansion that is cancelled should stop after reporting the cancellation instead of carrying on.

In the load path, after `loader.load(this, filename)`, the code checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. ERROR_LOADING is set elsewhere in the load path, probably only where an exception is caught. So a quiet failure leaves the status wherever it was, probably LOADING, and that is what `BROADCAST_PLAYLIST_NOT_LOADED` sends in `EXTRA_STATUS`. I will keep the combined condition and, inside it, set ERROR_LOADING only when `hasFailed()` is true. A cancel keeps its current status, because a cancel is not a load error. The comment above the broadcast also lists "a cancelled or empty load" as a possible reason. I will rewrite it to name STALE, NOT_FOUND and ERROR_LOADING, and to say that an empty file also gives ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it is only the first arm of an if/else-if, control probably reaches whatever code follows the chain, which could act on a cancelled expansion. An explicit `return` right after the broadcast makes the cancel final. The sibling playlist managers need the same two fixes. Tests should cover three cases. A loader that reports `hasFailed()` without throwing must produce ERROR_LOADING in the not-loaded broadcast. A cancelled load must not produce ERROR_LOADING. A cancelled expansion must send exactly one error broadcast and nothing after it.